The weather detail screen only shows which place it was opened for. Users want the next two hours' rain, minute by minute, and any weather warnings in force at that place. The server already offers both, but the app has no way to ask for them, so the screens cannot show this information.

The Retrofit interface declares suspend POST calls that take a string map body and mostly answer in the BaseResponse envelope. text2audio is the exception and returns a bare String. Nothing in it asks for minute rain or warnings yet. I am adding two calls in the same style. minuteRain posts to weather/minuteRain and returns BaseResponse<MinuteRainBean>. getCurrentWeatherWarning posts to weather/warning and returns BaseResponse<WeatherWarningBean>. Both beans live in the base bean package, so they need imports here. I keep the Map<String, String> body, not typed parameters, because every other call uses it and the callers probably build the map from code, lon and lat.

Beyond this interface, the detail view model already exposes minuteRain and its results to the activity. WeatherStatusUtil maps warning codes to names, levels and icons. It has to tolerate malformed or out-of-range codes. A test should pin the body keys each call sends, check that both responses unwrap through execute like the other envelope calls, and check that an empty warningList or precipitation2h parses without error.